Several UI tests repeat the same small boilerplate. One is logging in and then consuming the main screen that the login starts. The other is spinning the looper for a second of real time. Each test copies these lines inline. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that each step is written once in the shared test base and reused everywhere.

Today HostJobsTest calls logIn(VIP_PHONE) and then started(MainActivity.class) itself. StartTest does the same. Separately, HostJobsTest, ShopBrowseTest and MineTest each build a deadline from System.currentTimeMillis() + 1000 and pass it to waitFor, so that answers still in flight arrive or none come. ShopTestBase already has a logInFirst helper, but only shop tests can reach it. I'll move logInFirst up into AppTest as a protected static method. That needs a MainActivity import there, and ShopTestBase's copy is then dropped so shop tests inherit it unchanged. Next to it I'll add a waitASecond(what) helper that keeps the same one-second deadline and passes the label through to waitFor.

The behaviour must not change. The wait still ends only once the clock passes the deadline. logInFirst still both logs in and pops the started MainActivity. Each caller passes its old label so failure messages stay the same. No new test is needed; the existing ones should pass exactly as before.